The startup task classes are cluttered with noise: single-use temporaries that hold a value only to pass it on, and casts that repeat a type the value already has. This makes the startup sequences harder to read and review. They should read plainly while keeping the same behaviour and call order.

In deploy_0 the ShutdownContext is read from runtimeContext into a temporary, val6, which is used once, in the handleShutdown call. The value under "io.quarkus.runtime.ShutdownContext" can be read and cast inline with no loss: the lookup still happens at the same point, just before handleShutdown, so ordering is unchanged. Separately, results[4] is assigned Config.TransactionManagerConfiguration through a cast to TransactionManagerConfiguration. Storing into an Object[] slot needs no cast, so that one can go. I am keeping the casts on reads from results, such as the cast of results[4] to TransactionManagerConfiguration before setNodeName, because those are required when reading from Object[].

The same cleanup applies to the sibling startup tasks for Mutiny, logging, Vert.x, Hibernate ORM and shutdown listeners. There I inline or rename temporaries and drop redundant casts in the same way. Behaviour must not change. A test should check that handleShutdown still runs first and receives the same ShutdownContext. It should also check that setNodeName and the calls after it all receive the same TransactionManagerConfiguration object stored in results[4].